The "full-screen ad is showing" state in ServerManager goes by three field names: isConnecting, isAdShowing and adShowing. isConnecting is easy to confuse with the isConnecting() method, which reports VPN state. The state should have one clear name that says what it means, so ad code and VPN code stop looking tangled.

Today ServerManager declares one AtomicBoolean as isConnecting and points isAdShowing and adShowing at that same object. Different ad paths use different names for the one flag. The IronSource show path, RewardedListener, InterstitialListener and FullScreenActivity write isConnecting. The AdMob listeners write adShowing. The field isConnecting shares its name with the isConnecting() method, which is the VPN state, so readers of this listener's close and show-failed handlers could think an ad close touches connection state. Keeping the aliases would leave that confusion in place. I'm collapsing to a single field, isAdShowing, and dropping the other two.

That means every writer has to move over. In this listener, onAdClosed and the show-failed handler clear isAdShowing. The IronSource show sets isAdShowing on success. The interstitial and AdMob listeners and FullScreenActivity.onDestroy move too. Since the aliases shared one object, runtime behaviour is unchanged. Any remaining reader of the old names still needs a look, because it won't compile once they're gone. A test should show that the flag goes true after a successful show and false again after both close and show-failure.